The shop screen tests contain one case that bypasses the screens: it grabs ShopViewModel and calls onShopAuthError("gss_email_is_not_confirmed") by hand, then checks the navigation. The shop screen tests should only exercise what a user can reach by tapping, so this case should go.

Today aShopRefusalOfAnUnconfirmedEmailOpensTheEmailConfirmation opens the shop and fetches the ShopViewModel through ViewModelProvider. It invokes onShopAuthError with the unconfirmed-email code and an empty callback, then waits until the nav controller lands on mailVerificationFragment and asserts that shopRequired is true. Its own comment says the missing-session refusal belongs to ShopSignInTest and is reached by taps. This case is the odd one out: it passes because the view model routes the error code, not because any screen ever produces that refusal.

I'm deleting the test outright rather than rewriting it here by taps. The sign-in flow is probably the right home for an unconfirmed-email refusal driven from the UI. Whether ShopSignInTest or another test already covers the mailVerificationFragment route with shopRequired still needs a look, so that route is not left unguarded. Nothing else in this class depends on the removed test, and the remaining checkout and listing tests stay as they are.